The store map test sleeps for a fixed two seconds after opening the map and hopes the store markers are there by then. On a slow run it taps an empty map and fails. On a fast run it just wastes time. It should wait until the stores have actually loaded.

Right now StoreMapTest launches StoreMapAct with the lat/lng extras and calls pause(2000) before tapping the Shanghai cluster at that point. Nothing ties those two seconds to the store list's answer. If the answer is late, tapAt hits a map with no markers, and the later assertions about centring and zooming fail for reasons unrelated to the screen. The screen probably shows a waiting dialog while it fetches the stores and dismisses it once the list arrives. That dismissal is a better signal than elapsed time.

I'll swap the sleep for assertTrue(waitFor(...)), checking that ShadowDialog.getLatestDialog() is no longer showing. This is the same pattern the sibling tests are moving to. I'll need the ShadowDialog import. One edge case: if no dialog was ever shown, getLatestDialog() is probably null and the check would throw, so it's worth confirming that StoreMapAct really shows one on launch. Also, waitFor has to time out with a failure rather than hang.